Callers across the app still go through the ViewUtils helper object, for example to round a view's corners, and the analytics tracker still exposes onEvent. That style is inconsistent with the extension-based view helpers and the renamed tracker call used elsewhere. The RecogAllAdapter should use the same conventions so the old helper object and old tracker method can be retired.

Today RecogAllAdapter rounds the item background by calling ViewUtils.setRoundedCornersDp(bg, 5f), just before it sets the background from item.icon. Its click handler logs through EventTracker.onEvent(item.type). Sibling adapters are moving to extension functions in com.tools.app.common, such as setRoundedCornersDp, loadImage and removeFromParent. The tracker object now exposes only track, which forwards to FunReportSdk. Once the old entry points go away, this file would stop compiling. So I'll import setRoundedCornersDp directly, call bg.setRoundedCornersDp(5f) and switch to EventTracker.track(item.type). I'm not adding a compatibility shim, because keeping ViewUtils alive would leave two styles in place.

The behaviour should stay the same. The radius is still 5 dp, it is still applied before setBackgroundResource, and the same item.type string is still reported before the MEASURE branch runs. I should confirm that the extension takes dp the same way the old helper did. A quick check that the click handler still records item.type, and that the corner radius is unchanged on a bound item, would pin this down.